SessionDetailsQuery, which runs several session SELECTs chosen by `kind`, does not fit SQLDelight's public `Query` API. Its execute, listener and supertype signatures use unclear types such as `a_2` and `Value`, and listener methods named `e` and `f`. Sibling query classes have the same problem. Because of this, the class cannot plug into the standard query, driver and listener contracts.

It should override the real `Query` members. It must keep the same SQL per kind and the same three bindings (serverId, eventId, locale). Each kind must still watch the same table: `sessionAttachment` for kind 1 and `session` for every other kind. Change notifications must keep reaching observers.

Today the class extends `Query<Any>` but passes its constructor `mapper` as a plain `Function1<Any?, Any?>`. `execute` is declared with that same function type and returns `Value`. The two listener hooks are `e` and `f`, typed on `a_2`. They call `database.driver.j` and `database.driver.g0` with an `arrayOf(...)` of table names. These names are unclear and probably do not line up with the `Query` contract the driver and observers rely on: `execute(mapper: (SqlCursor) -> QueryResult<R>)`, `addListener(Query.Listener)` and `removeListener(Query.Listener)`. The other query classes changing alongside this one confirm the pattern, so I will follow their shape.

I will move the overrides onto the real signatures. `execute` becomes generic in `R`, takes a `(SqlCursor) -> QueryResult<R>` mapper and returns `QueryResult<R>`. The `executeQuery` calls inside each `kind` branch can keep their SQL, identifiers and binders, because they just hand the mapper through. `e` and `f` become `addListener` and `removeListener`. They call the driver's methods of the same name, with table names as varargs instead of wrapped in an array and the listener passed by name. The imports drop `a_2` and `Value` in favour of `QueryResult` and `SqlCursor`.

The constructor still takes `Function1<Any?, Any?>`, and the callers that build it probably depend on that. So I cast it to `(SqlCursor) -> Any` with a suppressed unchecked cast rather than changing the public constructor. The cast is erased, so it costs nothing at runtime. A mapper that returned null would probably slip past the non-null `Any`, which is worth a look in the callers.

The per-kind table mapping is the part that must not drift. Kind 1 watches `sessionAttachment`, and kinds 0, 2, 3, 4 and the `else` branch watch `session`. `addListener` and `removeListener` must stay mirror images, as the KDoc says. A mismatch would leak a listener or miss notifications.

Tests should pin down three things. First, each kind registers on exactly its table. Second, a write to `session` or `sessionAttachment` notifies the matching kinds only. Third, removing the listener stops further notifications. Executing each kind should also still return rows with serverId, eventId and locale bound in that order.